The two-argument equals methods across the UDDI data classes name their boolean parameter inconsistently: nocompareUUID, flag, ignoreCase, findQualifierPassed, ignoreAllUDDIObjectAttributes. In WsdlDefinition the name nocompareUUID says nothing about what the flag does, which is to treat null and "" as equal. The parameter should carry one name that states that meaning, so readers and callers are not misled. Behaviour must not change.

In WsdlDefinition.equals(Object, boolean), the boolean is called nocompareUUID. No UUID is involved. When the flag is false, value must match exactly, with null equal only to null. When it is true, a null or zero-length value matches a null or zero-length value on the other side, and non-empty values still compare exactly. Sibling classes give the same parameter other names, such as flag in Errno, KeyType and ErrCode, and ignoreCase in UploadRegister, even though that one has nothing to do with case. I am giving all of them the single name loose and rewording the javadoc and comments to match. Changing the semantics is out of scope.

This is a rename of a parameter, so callers that pass the argument by position are unaffected. The only risk is a missed reference inside a method body or a comment. Because of that I check every use inside each method, including recursive calls like getErrCode().equals(..., loose) and getResults().equals(..., loose). Existing equality tests should pass unchanged. One test worth pinning down for WsdlDefinition: null against "" gives false in strict mode and true in loose mode, while differing non-empty values stay unequal in loose mode.